The scroll-panel layout code has become cluttered. It computes several size and inset locals that are never read, calls the deprecated `size()` on the scrollbars, and casts to int values that are already ints. At the same time, the list renderers hard-code the same 40-pixel indent in several places. The code should be tidied without changing how anything looks.

In the layout method of XScrollablePanel, after the null check on scrolledComponent, I grab `size`, `vInsets`, `targetSize`, `hInsets`, `vSize` and `hSize`. None of them is used afterwards. The real work runs off `viewPort.getSize()` and `viewPort.getPreferredSize()`. `vSize` and `hSize` also go through the deprecated `Component.size()`. All six can go. Calling getSize/getInsets on the target has no side effects, so removing them should not change behaviour. I still need to check the rest of the method to be sure none of these names is read later.

The `(int)` casts in the `hbar.setValues` and `vbar.setValues` calls are redundant. `Dimension.width` and `height` are already ints, so I drop the casts and leave the values unchanged. Separately, the ordered, unordered and text list elements each hard-code 40 for the indent placeholder width and subtract 40 from the child width. I'm moving those to a shared `SGTags.INDENT_SIZE` so the two uses can't drift apart; it has to stay 40 to keep rendering the same. In XOrderedListElement I'm also renaming the unclear local `xmcl` to `child`. A test should confirm that the scrollbar values and list indentation are unchanged.